The ringtone picker fragment, RingtonePickerFragment, is hard to read and maintain. It refers to Kotlin runtime helpers, pairs, integer ranges and the activity-result contract through short, unclear names such as `I5.Intrinsics`, `P5.KProperty`, `t5.f_2`, `O5.a_2` and `androidx.fragment.app.e0_2(3)`. It also calls one-letter methods like `e`, `d`, `i`, `a` and `b`.

The fragment should use the standard Kotlin runtime and AndroidX Activity Result types under their real names, so that anyone can follow it. Its behaviour must stay exactly as it is today: the list it builds, which row is selected, and how it handles the default ringtone. It should also read the same way as the other fragments being brought onto the same names.

Today the fragment builds its binding property handle in a static block. It creates an `I5.m_2` with the class, the property name and the getter signature, then calls `Reflection.a.getClass()` purely for its side effect. Null checks go through `Intrinsics.e`, `Intrinsics.d` and `Intrinsics.i`. The default ringtone arrives as a `t5.f_2` whose fields `a` and `b` hold the `Ringtone` and the `Uri`. The built-in resource range is an `O5.a_2` read through `a` and `b`. The result launcher is registered with `new androidx.fragment.app.e0_2(3)`. None of these names says what it is, so every reader has to work out the meaning again.

The fix is to name things for what they are. `Intrinsics.e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `i` becomes `throwUninitializedPropertyAccessException`. The pair becomes `kotlin.Pair`, read with `getFirst()` and `getSecond()`. The range becomes `kotlin.ranges.IntProgression`, read with `getFirst()` and `getLast()`. The property handle becomes a `PropertyReference1Impl`, with the extra flags argument `0`, registered through `Reflection.property1`. The contract becomes `ActivityResultContracts.StartActivityForResult`.

One alternative would be to keep the short names and add comments. That leaves the confusion in every call site, and it would differ from the other files moving to the same names. HomeFragment already switches its launcher to `StartActivityForResult` and its checks to `Intrinsics`. AnalysisFragment switches to `MutablePropertyReference1Impl`, `kotlin.Pair` and `kotlin.Lazy`. Doing the same here keeps the codebase consistent.

I have to keep the logic exactly as it is. The built-in range check stays inclusive at both ends: `first <= id && id <= last`. A null pair from `defaultRingtone` still gives a null title and a null URI. A pair whose first element is null still gives a null title while keeping the second. I also replace `hVar3.d()` with `notifyDataSetChanged()`. I need to confirm that `PickerAdapter` really is a RecyclerView adapter, and that its `d()` was that notify call and nothing else. Each uninitialised-`adapter` path still throws right after the helper call. The `0` flags value for the property reference should match what the other property references use.

Other code has to agree with these types. `AppUtils.defaultRingtone` must return `kotlin.Pair`. `ResourceSource.APP_BUILT_IN.range` must be typed as, or assignable to, `IntProgression`. `ActivityResultHandler` must accept the `ActivityResult` that `StartActivityForResult` delivers. I still need to check each of these in their own files. Other references to the old short names elsewhere probably need the same treatment for the build to stay green. The `H1.c_2` binding delegate and `M5.b_2` random field are left as they are for now.

A test should pin down the following:
- The list built in `onViewCreated` has the same entries as before.
- Built-in items at both ends of the range are included, and one just outside is excluded.
- The default-ringtone rows cope with a null pair and with a null ringtone.
- The selected index lands on the adapter.
- The message view is shown after the list loads.
- Launching through `resultLauncher` still delivers results to the handler.